The card hint feature misses valid plays. When the only combination that beats the table sits at the very end of the sorted hand, no hint appears. That covers straights, consecutive pairs, triple sequences with attachments, and four-of-a-kind plays, and it also happens when the hand holds exactly as many cards as the play needs. Triples-with-attachments hints can also suggest a card from the core itself as an attached card when the core does not start at the first card. Hints should list every legal beating combination and never reuse a card.

Across both hint paths in CardHintEngine, the one that compares against prevPlay and the one that uses prevPlayCopy, candidate combinations come from sliding a window over the hand. Each scan runs with `i < hand.size() - size`, or `- n` or `- 4` where the core length or a bomb is involved. The last start index that still fits is therefore never tried. If a hand of 7 is scanned for a 5-card straight, starts 0 and 1 are checked but start 2 is not, although its window ends exactly on the last card. When the hand size equals the play size, the loop body never runs at all, even though the surrounding `hand.size() >= size` guard has just let it through. That explains why the highest-ranked combinations, which sit at the end of a sorted hand, are the ones that go missing.

The fix for these scans is to make every bound inclusive: `i <= hand.size() - size`, and likewise for `n` and `4`. I want to confirm this does not read past the end. A window of length L starting at `hand.size() - L` last touches index `hand.size() - 1`. The four-of-a-kind checks only reach `i + 3`, and in each case the bound they use subtracts at least 4, so they stay in range. The outer guards still require the hand to be at least that long, so the subtraction never goes negative in a way that could produce a stray iteration.

The second defect is in filling the attached cards for triple sequences with singles and with pairs. The core occupies indexes `params[0]` through `params[0] + n - 1`. The filters that decide what counts as outside the core test `d >= n`, which treats the core as if it always began at index 0. Once the core starts later, indexes from `n` up to `params[0] + n - 1` pass as outside even though they are core cards, so a hint can attach one of the triple's own cards. The correct exclusion compares against the core's real end, `params[0] + n`. The pair variant checks both `d` and `d + 1` against the same range, so both comparisons change the same way. I prefer correcting the bound over rebuilding the core as a separate set. The surrounding code is all index arithmetic on `params`, and one consistent upper limit keeps it readable.

These two fixes interact. Before, the off-by-one loops combined with the wrong filter hid some cases and mis-filled others. With inclusive loops, cores near the end of the hand are reached more often. Those are exactly the cores where `params[0]` is large and the old filter would have done the most damage. So the loop bounds and the core bounds need to change together, in both methods. The duplicated logic around lines 418–800 and 1465–1800 has to stay in step.

One edge case is a core that ends on the last card. There, no index satisfies `d >= params[0] + n`, so all extras must come from before the core. The existing `d < params[0]` branch handles that. If too few cards remain, the slots stay unfilled, and the existing completeness check should reject the candidate. That path probably deserves a glance to confirm it does.

Tests should pin down several cases. A straight, a run of pairs and a four-of-a-kind placed as the final cards of the hand must each be offered. A hand whose size exactly equals the play size must yield its single hint. For triples with singles and with pairs, the test should use a core that does not start at index 0 and assert that no attached index falls inside the core. Each case should be checked through both entry points.